The dynamic registration form misbehaves in three ways. Labels and question texts can come out in the wrong language, because the language code is read from the stored customer type setting. Picking a security question shows its text but does not record which question was picked, so the server gets no question id. The copies of each field that hold the user's input also lose the field's required and validation messages, so errors show up blank. The adapter also has to build against the reworked form, option and security-question model classes and the shared utility helpers.

Right now the adapter sets `languageCode` from `prefsStorage` under `PrefKeys.Companion.getCustomerTypeKey()`, and a comment even says the customer type value is used as the language code. Every `dbHelper.getText` call takes that code, so translated labels and question texts depend on a value that is not a language. I want both constructors to read the stored language code through `AppConfig.utils` instead. I'll also rewrite the comment that explains the old coupling.

The security question dialog fills `questionIdMap` with `put(id, text)` and, after a choice, calls `get(questionNames[selectedIndex])`. As far as I can tell from those calls, it looks up by text in a map keyed by id, so the code stored with the answer is probably null. What I need is a lookup in both directions. I'll use `BidirectionalMap` and take the id with `getKey(text)`. The id goes into the control's secondary value and the text into its tertiary value. That matches how the new `FormControl` describes a security question: answer, question id, question text. When the row is rebound it restores the question field from the tertiary value, so a chosen question still survives scrolling. One edge case is two questions whose translated text is the same. Then the text-to-id lookup can only give one id. I'll accept that, because question texts are expected to be distinct.

For the validation messages: each bind builds a new `FormControl` for a position and copies over fields one setter at a time. None of those setters carries the required, validation or secondary message, so when a screen validates the copies in `valueMap` the message is empty. I could add three more setter calls in every branch. But that is the same kind of field-by-field copying that lost the messages to begin with. A single `copyMessages(source)` on the model is harder to forget. I'll call it in every branch that builds a copy: text, password, check box, security question and contact type.

The rest is moving to the new model API. `ContactType.getDisplayName()` becomes `OptionItem.getLabel()`, and `getCode()` keeps its name. `SecurityQuestion` now comes from `app.registration`, with `getQuestion()` and `getQuestionId()`. `setView` becomes `setEditText`. `setCode` and `setName` on the security-question copy become `setSecondaryValue` and `setTertiaryValue`. `showHelpDialog` and the keyboard hiding move to `AppConfig.utils`, and the keyboard call is now named `hideKeyboard`. `passwordRules` becomes an `ArrayList`, so I still need to check whoever fills it or reads it. Other screens that read `getCode()` or `getName()` from these copies need the same renames. `AddAccountFragment` already uses `getFieldId()` and `setEnabled(false)`, so it lines up.

I'm keeping the dialog behaviour itself unchanged. Choosing an item still forces `setMandatory(true)`. The pre-selection still ignores case, and for contact types the last match wins when names repeat. Field 84 still excludes question two and field 88 excludes question one. The contact type row still casts the context to `Registration_Screen`. Keys in `valueMap` are still the decimal position string.

A test should do several things. It should store distinct customer type and language code values and check that `getText` receives the language code. It should pick a question in the dialog and assert that the control's secondary value is that question's id and its tertiary value is the text. After rebinding, the question field should show that text. Lastly, it should build controls whose JSON has `RequiredMessage` and `ValidationMessage`, bind each row type, and check that the copy in `valueMap` still carries both messages.